The partner contribution list request comes back as an untyped list, so the presenter has to cast it to a list of contribution items and suppress the unchecked-cast warning. I want the endpoint and the presenter to carry the item type, so a wrong element type fails at compile time and not at runtime.

Right now getContributionList in PartnerInfoPresenter subscribes with a SuccessCallback2 of ListResponse<*>. Then it casts it?.list to List<PartnerContributionResp>? before passing it to view?.showContributionList. That needs @Suppress("UNCHECKED_CAST"). The cause is in ApiService: getContributionList is declared as Flowable<BaseBean<ListResponse>>, a raw type, so Kotlin sees no element type. If the JSON shape or the list's element type ever changed, the cast would hide it until the view touched an element.

The fix belongs at the source. I will declare the endpoint as ListResponse<PartnerContributionResp> and import that class into ApiService. The callback then becomes SuccessCallback2<ListResponse<PartnerContributionResp>>, the list goes straight to the view, and the suppression can go. A null response still gives a null list through the safe call, the same as before. I should probably check that nothing else calls getContributionList through the raw type. A test would check that a sample payload deserializes into PartnerContributionResp elements and reaches showContributionList unchanged.